The three-texture filter has leftover local variables in its second- and third-texture setup blocks. Each one reads a shared matrix field from GLErrorChecker and is never used. The same kind of dead state sits in the 3×3 sampling filter. The code should be trimmed to what is actually used, so that readers aren't misled and no useless dependency is kept.

In ThreeTextureFilter, both texture-binding blocks declare `final float[] matrix = GLErrorChecker.matrix;`. Neither one ever uses it. Each block builds its own matrix into mTempTextureMatrix or mTempTextureMatrix2. The third-texture block passes mTempTextureMatrix2 straight to glUniformMatrix4fv via the uTextureMatrix3 handle. The local `matrix` only adds a reference to a static shared array in GLErrorChecker, and that suggests a coupling that doesn't exist. Deleting both declarations changes no behaviour. Rendering output should be identical, so a regression check only needs to confirm that the second and third textures still sample with the right texture matrices.

The same cleanup applies to TextureSampling3mul3Filter. The width and height fields there are assigned to themselves in the constructor, because no such parameters exist. That is a no-op, and the fields are probably never read. The two mHasOverridden…Factor flags look unused as well, but I still need to check for reads elsewhere before dropping them. After this, GLErrorChecker.matrix may have no callers left, and that needs a look.